The assessment player misbehaves in a few situations. When an assessment has no questions, the user sees a toast but is left on a half-built, empty screen instead of being taken back. When a request to the server fails with a generic error, only an error toast appears. The assessment cannot carry on afterwards: answers stop syncing and the countdown clock is frozen. An "auth token do not match" reply may also not be recognised downstream if it carries stray whitespace. The player should close cleanly when it has no content and recover from a failed request so the user can keep going.

In the setup path, when `mDataManager.getTotalQuestionCount()` is zero, the code shows `no_question_in_assessment_msg` and returns before the views are wired. The comment says so: the activity stays open. The fix is to call `finish()` before returning. The toast still shows because it is queued first.

In the server task, the auth-mismatch check compares the trimmed response, but it returns the raw `response.getResponse()`. Any later check on the result for that exact text will probably miss it when the body has surrounding whitespace. Returning the trimmed value makes the returned value match the value that was tested.

In the generic-error branch of the post-execute handler, only the `error_message` toast is shown. I infer that the sync timer and the countdown are halted before the request goes out. In that case nothing restarts them, and the user is stuck with a dead clock and no syncing. To restart the countdown I need the remaining time. `AssessmentTimer.onTick` already receives `millisUntilFinished`, so I store it in a new `mMillisLeft` field and zero it in `onFinish`. In the error branch, I call `startSyncAnswerTimer()` only if `mIsRunning` is true and `syncAnswerTimer` is null, so a live timer is not duplicated. I create and start a fresh `AssessmentTimer(mMillisLeft, 1000)` only when a countdown existed (`countDownTimer != null`) and time remains (`mMillisLeft > 0`). This keeps untimed assessments untimed, and it avoids restarting a clock that already ran out and opened the result dialog. I still need to confirm the old `countDownTimer` is actually cancelled before the request. Otherwise two timers would tick at once.

Tests should check four things. An empty assessment finishes the activity. A padded auth-mismatch body is handled as a mismatch. After a generic error, the countdown resumes from the last ticked value rather than from the full duration. No timer restarts when the time is zero or the assessment has no countdown.